The upcoming sessions screen crashes when no session list has been loaded yet, instead of showing the empty state. Also, each time the list is refreshed, another periodic update seems to start alongside the old ones. The screen should show its empty message safely and run only one update loop.

In getUpcomingSessionList, the code logs upcomingSessionList and then calls size() on it. If the list was never assigned, that call throws before the screen can fall back to the no-item view. A null check in the same condition sends the null case down the existing empty path: hide no_network and rec_pastSession, show no_item. That path already handles the empty list, so I won't add a separate branch.

In the non-empty branch, every call sets the adapter and then creates a new myRunnable. It probably posts itself on a handler to refresh periodically. Nothing cancels the runnable from the previous call, so repeated refreshes stack up loops. I'll call the existing stop_handler() just before building the new runnable. I should check that stop_handler actually removes callbacks for the current myRunnable, and that it copes with the handler or runnable still being unset on the first call.

A test should cover two cases. A null list should show no_item without crashing. Calling the method twice with data should leave only one pending callback.